Activities pair each presenter request with its result handler using raw integers such as 90 for the rank history. Because these numbers are duplicated by hand between the call and the check in getRequest, a single mismatch or collision quietly drops the response. Each request code should have one shared, named definition that both sides refer to.

In the rank history screen, the activity calls commonPresenter.rankLiShi with the literal 90, and getRequest handles the result only when type equals 90. A comment even warns that the two have to match. Nothing enforces that. Login, comments, billing, review lists and uploads all follow the same pattern with their own literals, so a typo or a reused number would either hide a response or send it down the wrong branch.

I am moving every code into the shared Apiconfig config class as named constants, RANKLISHI in this case, and importing it here. I am not adding a local constant in each activity, because the point is one place where all codes live and collisions can be seen. The constants have to be compile-time constants for the switch-based handlers, such as ShenHeActivity's case labels. RANKLISHI probably ought to stay 90 unless the presenter or the base class reads the value. The now-stale comment about "90" still needs a look. A test should check that the rank history request and its handler use the same code and that no two constants share a value.